The Z-Wave adding flow is inconsistent in how it cancels an inclusion and clears the device manager's adding state. Different screens call different methods for the same thing: cancelInclusion/resetState in some places, cancelAdding/clearAddingState in others. The fragments also use unclear accessor names such as o0(), m0() and I() instead of the standard context, activity and string lookups. The adding flow should cancel and reset the same way everywhere, and the code should be readable, so the hub-not-ready, timeout and cancel paths behave the same.

Today ZwaveAssociationBaseFragment resets the device manager with resetState() before it shows the hub-not-ready dialog. On an association timeout inside ActivateZwaveFragment, it calls cancelInclusion(hubKey) and then resetState(). After that it reports the error and logs DEVICE_ASSOCIATION_TIMEOUT. The same idea shows up elsewhere under other names. FragmentZwaveProcessAdding uses cancelAdding and clearAddingState, and the click listener uses cancelInclusion and resetState. I want one pair, cancelAddDevice(hubKey) and resetAdding(), used on every path, so a later reader doesn't have to wonder whether these are different operations.

I'm keeping the order as it is. Cancel comes first, then reset, then the error report and showTimeoutError(). The existing comment relies on that order: nothing is left running when the timeout error appears. The early return when pendingSubscription is already showing also stays, but the reset still runs before that check. The odd accessors o0() and I() become requireContext() and getString(), and m0() in the listener becomes requireActivity(). These are the plain fragment calls. They throw if the fragment is detached rather than quietly returning something, which probably matches what these paths already assume.

This has to change together with the device manager definitions, the click listener and FragmentZwaveProcessAdding, and I need to check that no caller still uses the old names. A test should pin down that a timeout in ActivateZwaveFragment calls cancelAddDevice with the hub key and then resetAdding, both before the error is reported. It should also check that showHubNotReadyDialog calls resetAdding even when a dialog is already showing.